Every call that hands a list of view ids to the shared view helpers (hiding, showing, toggling visibility, attaching click listeners, animating, and clearing pages except some) has to wrap the ids in an explicit integer array, even when there is only one id. That makes call sites across the widget, font, theme, photo editor and dialog screens noisy and harder to read. Callers should be able to list the ids directly as ordinary arguments, with the helpers behaving exactly as they do today for one or many ids.

Right now the helper methods take a trailing int array of view ids, so every caller writes something like new int[] { R.id.seekbar_layout } just to hide one view. In the draggable widget alone this happens for setClickListenerAll, setVisibleIf and hideViews, several times each, and once for showViews, and the same pattern repeats in the font action panel, theme picker, font picker, photo grid dialog, rotation tool and the photo editor base, where removeAllExcept, animateVisibility and setChildClickListeners take id arrays too. Nothing is broken; the array wrapper is pure ceremony that hides which ids actually matter at each call.

The fix I want is to make that trailing id parameter a varargs int parameter in the helper declarations, then drop the array wrapper at the call sites. I considered adding single-id overloads instead, but calls like hiding both widget_setting and seekbar_layout, or registering four or five click targets, would still need arrays, so overloads only solve half of it and double the surface. Varargs covers both cases with one signature per method, and because Java treats a varargs parameter as an array inside the method, the helper bodies should not need to change at all.

The helper declarations have to move first, or the new call sites won't compile. I still need to look at each of setClickListenerAll, setVisibleIf, hideViews, showViews, removeAllExcept, animateVisibility and setChildClickListeners to confirm the id array is the last parameter in each, since varargs must come last. For setVisibleIf the boolean sits before the ids, and for animateVisibility the anim resource, visibility and root view do too, so that ordering probably already works. I also need to check for existing overloads with a single int in the same position; a hideViews(View, int) sitting next to a new hideViews(View, int...) would quietly take the one-id calls, and I want to know what it does before relying on it.

removeAllExcept deserves the closest look. Its first argument is itself an int (a layout id, or -1 meaning none), followed by the ids to keep. With varargs, removeAllExcept(-1, a, b) still binds -1 to the first parameter and the rest to the array, which is what the photo editor base needs in the menu toggling and hideMenus paths. But a call with only one argument would now compile and mean "keep nothing", which it couldn't before, so I should check that no caller gets that by accident. Passing a literal null for the ids still binds as a null array, as it does today, though I don't expect any caller to do that.

Behavior at each call site must stay exactly the same. In the widget's constructor the click listener list includes cardview_cancel, while the one rebound on touch lists only delete, style, size and rotate; I am keeping both id sets as they are, only changing how they are written. Any caller outside these screens that still passes an explicit int array keeps compiling, since an array is accepted for a varargs parameter, so I don't have to convert everything at once, though I'd like to convert all the call sites I touch for consistency.

For tests, I want to pin down that each helper acts on every id given, whether one id or several, and that an empty argument list is a no-op rather than a crash. For removeAllExcept I want a case with -1 plus several kept layouts and a case with a real layout id first, making sure the first argument is never mistaken for a kept page. A quick manual pass over the widget settings panel, with its seekbar show and hide and its delete path, would confirm nothing shifted.